Downloading a file from a URL into the media store leaks resources and leaves junk behind when something fails. If the connection or the copy throws, the streams stay open, the HTTP connection is never disconnected, and a half-written, still-pending media entry remains. Failures should clean up fully, removing the partial entry, while still reporting the error to the caller.

Right now the method inserts a media entry, opens an instrumented HttpURLConnection, connects, then opens the output stream on the inserted uri and copies across. The streams are closed by hand only on the success path, and the connection is never disconnected at all. If connect, getInputStream, openOutputStream or copyTo throws, both streams can leak and the inserted row stays in the store. For video it is still marked pending because IS_PENDING is only cleared afterwards. A null uri from a failed insert already throws through the non-null assertion, and that exception should still reach the caller.

I wrap the transfer in try/catch/finally. Both streams go inside use blocks so they close on any path. The catch deletes the inserted row when uri is non-null and rethrows, and the finally disconnects. I prefer this to just adding close calls because that would miss the failure paths. Since uri is a nullable local, the later update call needs an explicit uri!!, which is fine because reaching it means the copy succeeded. A test should make the copy fail and check that the entry is deleted, the exception propagates, and disconnect is called.